The GCM delivery helper in the shared game test base hands back the service instance it builds. Tests could then poke at a throwaway service object instead of checking what a delivered message actually does. The helper should only deliver the message.

Today `deliver` builds an Intent with the app's package as both category and target package, sends it as a broadcast, and idles. It then takes the next started service from the shadow application and builds a `GCMIntentService` for it with Robolectric. It calls `onHandleIntent` on that service, idles again and returns the service. That returned object is a one-off instance the helper made up. It does not stand for anything a real device keeps around after handling a message. Exposing it invites tests to assert on service internals rather than on observable effects in the app.

I want the helper to return nothing and to do the build-create-handle steps as one chained call. A short comment will say that this mirrors the service's worker thread handing the intent on. The two idle calls and the broadcast stay as they are. Callers probably ignore the return value already, but I still need to check that every test using `deliver` compiles without it. Tests should keep asserting on the app's state after delivery, not on the service.